The application object exposes the base address for the member-centre and content API under the unclear name `addressL`. That name says nothing about what the address is for, so readers keep having to look it up, and it is easy to confuse with other addresses on the application. Every caller, including the news list adapter's server address and its topic subscribe and unsubscribe requests, should reach this address under a name that says plainly it is the API base. Requests must go to exactly the same endpoints as today.

In the news adapter, both constructors copy `application.addressL` into `serverAddress`. The topic subscribe and cancel handlers build their URLs from `ReaderApplication.getInstance().addressL` plus "/topicSub" or "/topicSubCancel" and pass them to `postMemberCenter`. The same field is read across many other classes: the detail service, the presenters, the topic upload, the task-submit utility and the video comment screen. The only problem is the name. Nothing about how the value is used is wrong.

I'm going to rename the field to `apiAddress` on the application and update every reader in the same change. I considered keeping `addressL` as a deprecated alias next to the new name. I'm not doing that, because two fields holding one value can drift apart if one is ever reassigned on its own. A single name removes that risk, and the compiler flags any reader I miss. I'll also fix the comments that mention the old name, such as the one in the task-submit utility's class documentation and the one in the article detail presenter. Wherever the field is assigned, probably during application setup or config loading, the assignment needs to move to the new name too.

Only the name changes; each caller's string concatenation stays exactly as it is. Some callers add a path that starts with a slash ("/topicSub") and others do not ("assessQA?", "upload?"). I leave that mix alone so the resulting URLs stay identical. A test should check that the topic subscribe and cancel URLs, and the adapter's `serverAddress`, resolve to the same strings as before the rename.